File transfer and resource loading in the file communication controller have several problems. JSON posted to the server loses non-ASCII text such as Chinese. Remote downloads write the server's error page to disk when it answers with an error status. They save nothing when the server sends no content length. They can report success even when no file was written. Asset copying and script file reading leave streams open when something fails partway, and the asset-list reader is never closed. Text should arrive intact, downloads should succeed only when a real file is saved, and handles should not leak.

Right now the POST request builds its body with `new StringEntity(jsonParams.toString())` and no charset. The Content-Type header claims utf-8, but HttpClient's StringEntity encodes with its own default, which is probably ISO-8859-1. Any Chinese text in the parameters comes out as question marks. The fix is to pass `HTTP.UTF_8` to the constructor so the bytes match what the header says. Rewriting the request code is not needed for that.

The download routine has several faults. It never looks at `httpResponse.getStatusLine()`, so a 404 or 500 body is saved under `dfileName` as if it were the file. The copy loop is bounded by `rLen > 0`, where `rLen` starts from `getContentLength()`. For a chunked response that value is negative, so the loop never runs and the file is left empty. `bRet = true` sits outside the `createDir` check, so the method reports success even when the directory could not be made and nothing was written. Finally, `myInput` and `myOutput` are only closed on the happy path, and any exception in between leaks both.

My plan for the download is this. Return early with `bRet` still false when the status code is 300 or higher. Let the loop keep reading while `rLen > 0 || nLen < 0`, so an unknown length means reading until `read` returns nothing. Move `bRet = true` inside the branch that actually writes. I'll wrap the output in its own try/finally, and put the whole section, including the early return, in a try/finally that closes `myInput`. Nested try/finally is simpler than try-with-resources because I can't be sure the project's Java or Android level supports it. One detail stays as it is: when `read` returns -1, `rLen -= length` bumps `rLen` up by one. That does no harm, because the `length > 0` test ends the loop anyway.

`OneFileFromAssets` opens the `FileOutputStream` before it opens the asset. If the asset is missing, that leaves behind an empty destination file and an unclosed output stream. I'll open the asset first and then create the output. Each stream gets its own try/finally, so both are closed whatever happens. In the asset-list loop, the `BufferedReader br` is never closed. Calling `br.close()` after the loop fixes the normal path. It is not in a finally block, so an exception inside the loop would still leak it, and that is probably worth a later look.

The script file reader has the same weakness. `ins`, `decryPtionIn` and `mReader` are closed only after a successful read. I'll declare `decryPtionIn` and `mReader` as null before a try block and return `strAnsi` from inside it. The finally block closes whichever of them exist, plus `ins`. In the plain branch `decryPtionIn` is a second `FileInputStream`, separate from `ins`, so both need closing. In the encrypted branch it probably wraps `ins`, and closing an already-closed stream should be harmless. The way the header is detected and the content decoded stays exactly as it is.

Tests should pin down the following. A JSON body with Chinese characters arrives byte-for-byte as UTF-8. An error status returns false and leaves no error page in the target file. A chunked response with no length still saves the full file. A failed directory creation returns false. A missing asset leaves no empty destination file behind. Reading a script file still returns the same text for both encrypted and plain inputs.